The sports (体育) card and its bottom sheet are built from composable values with meaningless numeric names like lambda1625535417 and lambda1368343232. Nobody can tell what each one draws without opening it. Give them descriptive names so the code is readable and maintainable.

LePaoYun shows a TransplantListItem whose leading icon is lambda1368343232. Clicking the item opens a HazeBottomSheet that renders lambda1625535417. That sheet holds two StyleCardListItem rows. One launches the 云运动 app by package name. The other opens the sports platform web page. Each row's label, forward arrow and leading icon, and the web row's overline, is another numbered value. Nothing in the behaviour is wrong. The problem is that the names say nothing, and the KDoc comments even point readers at the numbers.

I'll rename each value after what it renders: sportsSheetContent, modeOfTravelIcon, sportsAppLabel, sportsAppForwardIcon, sportsPlatformLabel, sportsPlatformUrlLabel, sportsPlatformForwardIcon and netIcon. I'll keep them as top-level values and not inline them into the call sites, because the comment on the leading icon value says it is kept top-level so every composition reuses one lambda instance. Bodies and click actions stay the same. All references and comments across the files must move together, so a build is the real check. Other callers of these names elsewhere in the project still need a search. A test could only confirm the sheet still shows both rows and fires the same launches.